Signing out today leaves the previous user's muted publishers in place, so the next person on the device still has those sources hidden from their feed. Signing out should clear the muted sources, just as it already clears the user's groups and ad-free time.

The sign-out flow already resets several pieces of per-user state. The existing test checks that FirebaseAuth and AppComponent no longer report a current user, that userStore.readMyGroups() is empty, and that the ad-free time drops to zero. Muted sources are held in PublisherRepository.getInstance().mutedSources, and that set is probably left alone on sign-out. So mutes follow the device, not the account, and that is the bug. The fix belongs in the same sign-out path that clears groups and ad-free time, so all per-user data is reset together rather than having the feed check the account each time. I still need to check whether the mutes are also saved to disk or prefs and whether that copy gets cleared too.

For the test, I'm extending the existing sign-out test and renaming it to signOutClearsTheUserGroupsMutesAndAdFreeTime. After sign-out, it asserts that mutedSources has size zero. A stronger version would mute a source before signing out, so the check can't pass only because the set was empty from the start.